The TogglePlayerCommand handler stores its request parameters in a local named showNotificationBarReq. The name was apparently carried over from a different command, and it misleads anyone reading the player toggle logic. The variable should be named for what it holds, the toggle-player request. Behaviour must not change. Similar misleading local names in related commands and services should be cleaned up too.

In TogglePlayerCommand's handler, the request parameter object is pulled from requestJSON under CommandConstants.REQUEST_PARAM into a local called showNotificationBarReq. The handler then reads "show" and, if the key is present, "invalidPlan" from it. The name has nothing to do with toggling the player, so readers may think the command touches the notification bar. I'm renaming it to togglePlayerReq. This is purely a local rename. The null checks, the casts and the unboxing stay exactly as they are. A missing "show", or a null request parameter, still fails as it does today. So does a present but null "invalidPlan". I'm not fixing those here, so the change stays a pure rename.

The same copied name shows up in ToggleAdCommand, which becomes adReq. Other vague locals get the same treatment: location_url in PushNotificationService, dePushNotification in GcmIntentService, screenSize in GetOrientationCommand, which actually holds the orientation, and tmpChannelName in ChannelService. None of these needs a new test. The existing command tests should still pass unchanged, with identical outputs for the same requests.